The notification test that sends a second info message a couple of seconds after the first doesn't really put that time gap in place. The new notification's id comes from the real clock, so the test may not check what it claims: that a later notification leaves alone what earlier ones open or share. The test needs to wait for real time to pass.

In unMensajeInfoSePublicaSeGuardaYAbreLaApp, after checking the first notification and the saved row, the test calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then handles a second message, "Otra". Next it asserts that the first notification's share action still carries "Partido hoy: Autocid - Rival Uno en El Plantío". The notification id is taken from the real system clock. Idling the Robolectric looper only moves the looper's own clock, not the wall clock. So both messages can get the same id, and the test isn't checking two separate notifications taken seconds apart.

The simplest fix that matches how the id is really made is a true wait, TimeUnit.SECONDS.sleep(2). Because sleep throws InterruptedException, the test method needs "throws Exception". I'll add a short comment saying why a plain sleep is used, so nobody switches it back to the looper call. Faking the clock would mean changing production code, which isn't worth it for a two-second wait. The assertion on the earlier share intent stays the same.